Clamping of download progress in BitmapLoader, and in several other progress, sizing and rate calculations, goes through an unclearly named helper, a.a_2.P. Readers cannot tell from the call alone that it bounds a float between a minimum and a maximum. The clamping should go through the standard, self-describing Kotlin range clamp, so the intent reads directly and the behaviour stays the same.

In the Downloading branch, BitmapLoader computes the ratio of downloadedBytes to totalBytes. When totalBytes is zero or less it returns 0.0f, which avoids dividing by zero. Otherwise it passes the ratio to a.a_2.P with bounds 0.0f and 1.0f, and 512 of 2048 bytes gives 0.25. Nothing about the name P says it clamps; only the comment explains it. The same helper shows up in ProgressUpdater, FeedPagerPage, ReadProgressProvider, UpdateContentLambda, ReaderEntryItem and SpeechRateUpdater. I am switching all of them together so nothing is left calling the obscure form.

I'll call RangesKt.coerceIn with the same arguments, import kotlin.ranges.RangesKt, and update the comment that names the helper. The totalBytes guard stays where it is, because coerceIn does not protect against division by zero. I'm assuming coerceIn has the same clamp semantics as P for these arguments. It throws only when min is greater than max, and every call site here passes ordered bounds. A test should cover 512 of 2048 giving 0.25, a total of zero giving 0, and downloaded bytes greater than the total clamping to 1.